When a moment is deleted from the circle feed, the empty view sometimes fails to appear even though the list has become empty, or it is decided from a stale count. The empty state should reliably show whenever deleting a feed leaves the list empty.

In CircleFragment's delete handling, I call feedAdapter.removeFeed and then check feedAdapter.getCount() <= 1 right away on the calling thread. Only if that holds do I post a runnable to the UI thread that calls emptyViewListener.onEmptyChanged(true). The adapter's removeFeed is changing alongside this: it will only look the feed up synchronously, with findFeed, and will do the actual removal from feedItems inside a runnable posted to the UI thread, just before notifyDataSetChanged. So right after removeFeed returns, getCount() can still include the deleted item, and the check goes wrong.

The fix is to always post to the UI thread and do the count check inside the runnable. Because the adapter's removal runnable is posted first, the check should probably see the updated list. That ordering is worth confirming, since ThreadPool.runOnUiThread and Activity.runOnUiThread may queue differently. FriendMomentFragment needs the same reordering, and there I keep its changed guard. A test should delete the last real item and assert that onEmptyChanged(true) fires. It should also assert that deleting an item from a longer list does not fire it.